Clearing the search history cache does not work: the cache directory still contains files, so it is not removed and old entries remain on disk. Reading the history can also leave the file stream open if deserialization fails. Clearing should really wipe the stored history, and a failed read should not leak an open file.

Right now `clearCache()` calls `delete()` on the cache directory. `File.delete()` only removes empty directories, so once any history file has been written, the call fails and silently returns false. Nothing is cleared. The fix is to walk the directory and delete children first, then the directory itself. `listFiles()` returns null for plain files and for missing paths, so I'll treat null as "no children". That lets the same routine work whether the directory exists, is empty, or is nested. Deleting only the known history file would be narrower, but clearing the whole directory is what the method already intends.

In the read path, the `FileInputStream` is only closed through `is.close()` on the success path. If `ObjectInputStream` construction or `readObject` throws, the stream leaks. I'll hoist `fis` out of the try and close it in a finally, ignoring close errors. The empty-list fallback stays as it is.

Tests should cover two things. After writing a history, `clearCache` should leave no directory behind. Reading a corrupt file should still return an empty list.